A keyword search crashes with a NullPointerException when no source GPS position has been set on the search manager. The source location is optional, so results should still come back when it is missing, just without any source-city context.

Inside the result-processing callback, SearchKeyWordManager calls sourceGPSInfo.getAdCode() on every result and then reduces that code to a city code through Area.getCityAdCode. Nothing checks sourceGPSInfo first. A search started before a location fix, or started without any origin, therefore throws while it is handling the first result, and the search never completes. The filtering that follows, which rejects points at exactly (0, 0) and keeps points with only one zero coordinate, never runs.

I'll give adCodeSrc an empty string by default and fill it in only when sourceGPSInfo is non-null. I prefer this to returning early or skipping results, because results should still appear without an origin. Later code that compares adCodeSrc against each item's area probably needs a look: an empty string should simply fail to match and must not throw. Calling Area.getCityAdCode with an empty string would be a different risk, which is why the guard also skips that call. A test should run a search with sourceGPSInfo set to null and assert that results are delivered, with the (0, 0) filtering still applied.